ContactImportFragment still binds its views through the generated ExploreContactImportFragmentBinding. The other fragments are moving their view bindings into the shared app.binding package. This fragment should use that shared binding too, so that fragments access their views in the same way and the old generated class no longer has to be referenced.

ContactImportFragment inflates R.layout.explore_contact_import_fragment. It gets its views through fragmentViewBinding with the generated ExploreContactImportFragmentBinding::bind. Similar fragments across the app are moving to binding classes in app.binding, such as GncsFragmentBinding, MapShareBinding and ContactsBinding2, and to a single fragmentViewBinding helper from app.ui.support. This fragment already uses that helper, so only the binding type needs to change. I will import app.binding.ImportOptionsBinding and switch the views delegate to ImportOptionsBinding::bind. The layout reference in the BaseFragment constructor stays as it is.

The main risk is a mismatch. ImportOptionsBinding has to bind explore_contact_import_fragment and expose the same view properties that the rest of the fragment reads through views. I still need to check those accessors, for example the list that uses adapter and the item clicks. A quick check is that the fragment inflates, the list populates, item clicks reach the view model, and views are released after onDestroyView.